When copying a PostgreSQL schema into a target schema with a different name, the domain definitions are pre-applied still pointing at the source schema name. That name may not exist on the target, or may be the wrong schema. The domains should end up in the target schema, where the copied tables that use them are created, so those columns resolve correctly.

Today the PostgreSQL copy engine runs each domain's DDL with `stmt.execute(dSql)`, exactly as read from the source. Each domain runs on its own, and an SQLException is logged at debug and skipped, so one bad definition does not stop the others. Because the statement is qualified with the source schema, a target schema with another name either gets its domains in the wrong schema or loses them to a "schema does not exist" error, which is silently swallowed. I want the source schema name swapped for the target's before execution. DdlCleaner already offers `adaptSchema(sql, from, to, dbType)`, so I'll reuse it with `DatabaseType.POSTGRESQL` rather than hand-roll a string replace. The savepoint rollback and per-domain skipping stay as they are.

The existing test `domainsArePreAppliedPastOneThatFails` hides the bug because source and target both use `copy_pg_dom`. I'll point the target at `copy_pg_dom_t`, create that schema on `syphon_dom`, and assert that only `d_code` lands in `copy_pg_dom_t`. `d_mood` should still fail because its enum type is missing on the target. That pins both the renaming and the skip-past-failure behaviour together.